The comment above the root part in ModelElizabeth gets the vertical arithmetic wrong. It says the feet sit near +24 relative to root. It should state where the feet really sit and show how the -13.75 offset lands them at the entity origin, so readers can trust it.

Right now the comment says the feet sit near +24 relative to root and that the -13.75 Y offset keeps them "close to" the entity origin. That doesn't add up. In entity model space, +24 is the entity origin, meaning ground level. If the feet were at +24 under root, the offset would lift them to about +10.25, well above the ground. For the offset to put them at +24, they have to sit near +37.75 under root. I still need to confirm that figure from the leg parts' pivots and box extents before writing it down.

The geometry itself is fine, so I'm leaving the `root` offset and the 3.1416 Y rotation as they are. Only the comment changes. It will give the real figure and say the feet land at +24 exactly, not just nearby. The rotation half of the comment, about left and right being swapped, stays as it is. Rendering doesn't change, so there is nothing new to test. At most, a check could confirm that the lowest leg box's bottom Y plus -13.75 equals 24.